If you open the fuel card log, expand the escrow list and tap a fuel-card fuel-up to see its detail, then turn the phone, the detail dialog comes back empty. The unit and the other fields never load. A driver who rotates the device mid-look loses what they were viewing. After a rotation, the detail should reappear showing the same fuel-up's data, unit included. A test should cover this.

FuelCardExpenseDetailFragment gets its expenseId only through the two-argument constructor. When the activity is recreated, the system rebuilds the dialog through the no-arg constructor. The class comment already says that constructor leaves expenseId unset, so getValues makes no request. mContext is replaced again in onAttach, which means the context is fine. The id is the only thing lost, and without it the dialog shows blank fields.

The smallest fix keeps the constructor as it is. I'll write expenseId out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The fragment could take its id from an arguments Bundle instead, but then every caller would have to change, and saving state is enough to survive recreation. The fresh path, where savedInstanceState is null, has to stay exactly as it is. onCreate runs before onCreateView, so getValues should see the restored id. The constructor comment needs updating to say the id is restored on re-creation.

The test goes in FuelCardEscrowTest. It signs in and saves a fuel-up with payment mode FUELCARD, then waits until the server row shows that mode. Next it opens FUELCARDLOG, expands expLayout, waits for the escrow list adapter and taps the first row's mainLayout. It then calls recreate on the activity. After that it finds the dialog on the recreated activity through the existing again helper and checks that fuelup_unitTxtView eventually reads "T-101". That value is presumably the fixture truck's unit. The test pins down that the detail reloads on its own after rotation, not only that a dialog reappears.